The screen that builds the concept list and the entry fields for the cash count sets colours, text gravity and input type with bare integers such as 0, 19, 21, 17 and 12290. Some of these carry explanatory comments and some do not. Anyone reading or changing the layout has to decode the numbers by hand, and a wrong number would go unnoticed. The values should be written so that their meaning is clear where they are used, and they must keep exactly the current on-screen behaviour: transparent panels, left or right vertically centred text, centred title, and signed decimal numeric input.

The list builder takes the panel of `_scvlista` and sets its colour to `(int) 0`. It does the same for each row panel `_pnl`. In `_preparalabel`, the labels `_lbl[_n]` and `_lblf[_n]` get gravity 19. Later, depending on `_tipoarqueo`, the edit fields `_edi[_n]` get gravity 19 or 21. The `_ledi` field gets input type 12290 and gravity 21. The title `_titu` gets 17. The headers `_cab[_n]` get colour 0 and gravity 21, and the spinner `_spiarq` gets gravity 19 through `_setgravity`. A few of these calls have short comments that translate the number, for example "19 = CENTER_VERTICAL + LEFT", but most do not. The same meaning is therefore spelled two different ways across the method.

I want to replace each literal with the named constant the framework already exposes. That way the intent reads directly and the comments become redundant, so I can drop them. For colour 0 I use `Colors.Transparent`. For 19 I use `Gravity.LEFT + Gravity.CENTER_VERTICAL` (3 + 16). For 21 I use `Gravity.RIGHT + Gravity.CENTER_VERTICAL` (5 + 16), and for 17 I use `Gravity.CENTER`. The input type 12290 is 0x3002, which is TYPE_CLASS_NUMBER (0x2), TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). Android's `android.text.InputType` names all three, so I OR them together. I use `|` for the input type because those are bit flags. For gravity I follow the `+` style the framework's own examples use. The gravity bits do not overlap here, so `+` and `|` give the same value.

Another option is to keep the numbers and add a comment to every call. That keeps the risk of a comment and its value drifting apart, which is why I am not doing it. I could also define local named constants in this class, but that would duplicate what `Common.Gravity` and `Colors` already provide. Referring to them directly is simpler.

Every replacement has to be exactly equal to the old number, or the layout changes in ways that are easy to miss. I have checked each sum above. `Colors.Transparent` should be 0. The `Colors` and `Common` names are used in both qualified and unqualified forms in this file, since both `Colors.ARGB` and `anywheresoftware.b4a.keywords.Common.Colors` appear, so either form should resolve. The fully qualified `android.text.InputType` needs no new import. The `(int)` casts go away, and the arguments stay ints.

I leave the other numeric values alone: the ARGB alpha of 255, the `PerXToCurrent` percentages, and the 9 passed to `_ascending._initialize`. Their meaning is local and they are not part of this cleanup. The comment about `_textsize` truncation stays as well. Nothing outside these methods has to change, because the setters' signatures are the same.

A test, probably on a device or emulator, should confirm that the values passed are unchanged. The list and row panels should stay transparent, and labels and the spinner should stay left aligned and vertically centred. Right-aligned edits in `_tipoarqueo` case 2 with `_n` at 2 or more, `_ledi`, and the headers should stay right aligned. The title should stay centred. The soft keyboard on `_ledi` should still offer a minus sign and a decimal separator.